The personal soft-token activation screen is broken. Its LiveData observers are attached to the wrong view-model streams, so each numbered observer mode casts a value of the wrong type. Typing a full activation code, new PIN or confirmation in the three PIN fields only validates locally and never moves the flow on. The resend-code countdown crashes when the bundle has no resend time and keeps running after the view is gone. The screen also has to line up with its observer and handler, whose signatures and expected fragment members have changed. The wanted result is a working activation, PIN creation and resend flow.

Right now `ActivationLanteTixPersonalFragment` wires `ActivationLanteTixPersonalObserver` instances with indices 0 to 4. They go to `registerLiveData`, `verifyOtpResult`, `otpErrorResult` and `lanteTixResult`. The observer's own description says mode 0 is the verified activation code, 1 is whether the wallet has a PIN, 3 is the new wallet PIN and 4 is the forgotten-PIN request. Its casts must match the attached LiveData or it throws `ClassCastException`, and modes 1 and 4 cast without a null check. So I rebind mode 0 to `activeCurrentOtpResult`, 1 to `checkPinResult`, 3 to `createPinResult` and 4 to `forgotPinResult`. I leave mode 2's source alone. The observer now takes the fragment first and the mode second, which matches how the fragment already calls it. Its old order was the reverse.

The `otpEventResult` stream currently goes through `LambdaAdapter` with an extra index 6 wrapped around `ActivationLanteTixHandler(this, 0)`. The handler's mode 0 reads an update-pass response with a token key and lock error codes, which is the wallet PIN check. I observe `checkRequestResult` directly with a lambda that invokes the handler. That removes the adapter, its import and the unexplained index. The handler also reads `fragment.emptyRequest` when building the activation request. I therefore rename the private `tmpData` to a visible `emptyRequest`. I also expose a `lateinit` `registerResponse` to hold the soft token registration reply. Probably the observer's mode 2 fills it in, and I need to confirm that before relying on it. Reading it before that happens would throw. The unused `timerState` field goes away.

The three PIN text-change subscriptions only compute local error text today, so nothing happens when a field fills up. I add a call to the handler at the top of each subscriber, with mode 1 for the activation code, 2 for the new PIN and 3 for the confirmation. The handler decides whether the input is complete and what to do. Going by its mode 3 branch, it calls `createPin` with the code as `sessionId`. The existing local validation that follows stays as it is. I still need to check that the handler ignores partial input; otherwise every keystroke fires a request.

The resend countdown is built as `CountDownTicker(6, bundleData?.timeResend!! * 1000, this)`. The `!!` throws when the bundle or its `timeResend` is null, and nothing cancels the ticker. Rather than keep the indexed ticker, I use a plain `CountDownTimer` held in a field. If `timeResend` is missing, no countdown starts at all. The timer ticks every second and is cancelled before a new one starts, which lets a resend restart it. It is also cancelled in `onDestroyView`. Both `onTick` and `onFinish` return early when the fragment is not visible, so they never touch a dead binding. While ticking, the resend link is not clickable and shows the retry text plus the formatted remaining time. On finish it becomes clickable with the enabled retry text.

Other files move together with this. The handler switches to `dismiss()`, `tokenKey` and `activeId`, and the observer builds its PIN dialog listener inline. I should still check that `formatSeconds` and the `HtmlCompat` import exist in this fragment. I should also check that `activationViewModel` really exposes the new stream names.

Tests should cover several things. Each observer mode must receive a value of the type its cast expects when fed from its newly bound stream. A null `timeResend` must start no countdown and not crash. The resend link must be disabled during the countdown and enabled afterwards, and destroying the view must cancel the timer. A full six-digit code in each PIN field must reach the handler with the right mode.